The mute/unmute action for the video player no longer lines up with the reworked player controller and state, so it breaks. It should behave as before against the new API. In portrait, it turns controls off, resets the state and silences playback. In landscape, it turns controls on and restores the saved volume, or 10 if none was saved.

Today MuteToggleCallback reads landscapeState and, inside player.run, sets isControlsEnabled on the state copy. In portrait it also calls resetPlayerState() inside an update block and sets volume zero through mediaPlayer. In landscape it takes volumeBeforeMuted from the state, falling back to 10f when that is null. The controller's state type and members have been renamed: the flag is now controlsEnabled, and the volume calls go through player instead of mediaPlayer. The reset also goes through a ResetPlayerStateLambda built from the controller, probably because a plain resetPlayerState() is no longer reachable inside the copy block. Other callers, like StopPlaybackAction, move to the same update-with-copy style.

The logic stays as it is. I keep the null fallback and the order of operations: controls first, then reset, then volume. A Robolectric test should check both orientations. In portrait it should see controlsEnabled false, a reset state and volume 0. In landscape it should see the saved volume restored, or 10f when none was saved.